The data-binding class for the item_project_choose layout marks its setters, getters and its static inflate and bind methods with @Nullable2 and @NonNull2. These names are probably not real annotation types that the module can resolve, so the class likely fails to compile and nullness tooling gets nothing useful from it. Other binding classes for item layouts have the same problem. The class should carry the standard AndroidX nullness annotations so it builds, and so lint and Kotlin callers see the real nullability of the entity and onClick variables and of the inflate and bind parameters. Its behaviour should not change.

Right now ItemProjectChooseBinding declares abstract setEntity and setOnClick, getters that return the entity and onClick fields, and the data-binding entry points. There are four inflate overloads: two deprecated ones take an explicit component and call ViewDataBinding.inflateInternal with R.layout.item_project_choose, and two plain ones pass DefaultComponentProvider.getDefaultComponent(). There are also two bind overloads that follow the same split. Every one of these is annotated with @Nullable2 or @NonNull2. As far as I can tell the file imports nothing under those names, so they probably do not resolve. Even if some type with that name existed somewhere, lint and the Kotlin compiler would not treat it as a nullness annotation.

The cause is simply the wrong annotation names. Each one maps directly to AndroidX: @Nullable2 becomes androidx.annotation.Nullable and @NonNull2 becomes androidx.annotation.NonNull. I will import both and change every use, keeping the same positions. That means @Nullable on the setter parameters, the getters, the ViewGroup root and the Object component. It means @NonNull on the LayoutInflater and View parameters and on the inflate return values. The two bind methods currently have no return annotation, and I will not add one. The goal is to fix names, not to change the contract.

I could instead define Nullable2 and NonNull2 as local annotation types. That would make the file compile, but nothing else understands those names, so nullness checking would stay blind. Renaming every annotation to the AndroidX types is the only fix that actually gives the tooling nullness information. I am also adding an import for androidx.databinding.Bindable. The entity and onClick fields that the getters return are probably declared with @Bindable, as in the other binding classes, and that part of the file still needs a look to confirm the import is used.

There are a few edge cases. If the file already imports a different Nullable or NonNull, for example from javax or jetbrains, the new imports would clash, so I need to check the full import list. A second import of the same androidx type would only be redundant. Nothing at runtime changes: the casts, the calls to inflateInternal and bind, and the use of R.layout.item_project_choose stay exactly as they are. The class comment and the notes about the default component and attachToRoot also stay.

The same substitution is needed in the other binding classes that use these placeholders, including ItemExcellentDoctorListVideoBinding, ItemPushCommentBinding and ItemBankBinding. After that, a search for Nullable2 and NonNull2 across the project should find nothing. For verification, the module must compile. A small test should check that inflate with a null root and attachToRoot false still returns a binding whose root is the inflated layout. It should also check that bind on that root returns a binding for the same view, and that getEntity and getOnClick return null before anything is set. Lint should report these signatures with their proper nullness.